Pull to refresh on the paged tabs (Actual, Last Minute, Programs) does not start the list over: the rows already loaded stay, and the first page is added again under them, so events appear twice. On Last Minute, scrolling down can also bring the first page back a second time. After a refresh each tab should show its first page once, and scrolling to the bottom should load every later page exactly once. The main-screen tests only look at a single short page today. They should cover paging and refresh so this cannot quietly come back.

In all three fragments the swipe listener's onRefresh stops the spinner when there is no network and then fetches again through getEventList or getEvents. According to the fragments' own comments, onSuccess appends what arrives. Nothing clears eventList first, so a refresh puts a fresh page under the old rows. page and previousItemCount are not reset either. The refresh probably asks for whatever page the counter points at now, not the first one, and the bottom-of-list check then compares against a stale expected count. LastMinuteFragment has a second fault. Its page starts at 0 and is described as a page index, and its own doc comment says reaching the bottom of a first page of 10 requests "page 1". Since the server counts pages from 1, that request probably returns the first page again, which explains the repeats while scrolling.

The fix is to reset the paging state where a refresh begins. In each onRefresh, before the fetch, I clear eventList, set page back to 1 and set previousItemCount back to perPage. In LastMinuteFragment, page should start at 1 and its comments should describe page numbers, not indexes. I also considered dropping duplicates by id in onSuccess, or replacing the list when page is 1. De-duplicating would hide the wrong request without fixing it. Replacing the list on page 1 would spread the refresh logic across the success path. Resetting next to the spinner handling keeps onSuccess a plain append and puts all the start-over state in one place. The offline branch still makes the request, as the Programs comment says, so clearing there is correct: the list is rebuilt from whatever the request returns.

The stopping rule should be checked against the data. Paging stops after a page shorter than perPage, because totalItemCount then never equals previousItemCount. So the test data needs a total that is not a multiple of ten, which is what makes the last page short. If a total were an exact multiple, the code would probably request one more, empty page. That should be harmless, but I am not relying on it here.

The current tests cannot catch any of this, because the fixture has only five programs. They need data spanning more than one page: 19 coming events for Actual, 12 for Last Minute and 11 programs. Because the first row changes to The Three Little Pigs (id 106), anything keyed to "first row is The Magic Flute" breaks. DetailScreensTest's programScreen should open the Programs tab and search its rows for The Magic Flute by ProgramName. FindAndSearchTest's button text becomes "Find (11)".

In the main-screen test I want three small helpers. The first scrolls the ListView by its height and settles until the last row is visible, and repeats while the adapter keeps growing. The second collects each row's title and subtitle in a set, fails on any repeat and returns the count. The third pulls the swipe layout and expects exactly 10 distinct rows. Keying rows on title plus subtitle assumes no two distinct events render identically. The fixture has to respect that, or the check reports a false duplicate.

The tests should pin down three things. The first page holds 10 rows with the expected head row and program id. Scrolling to the end yields 19, 12 or 11 distinct rows. A refresh returns to 10 distinct rows. For Actual I refresh first and then scroll. For Last Minute I scroll, refresh and scroll again, which exercises the reset counters and the page numbering from 1. For Programs, checking the refresh after a full scroll is enough.